The home screen tests only check the name display and the countdown timer. The other home actions have no coverage at all. These are the Ranking button, the Shop button, and pressing Back while on home. Any of them could break without a test failing. Add Robolectric coverage for three behaviours. Ranking should open the ranking screen, and Back should return to home. Shop should tell the user it isn't ready yet. A first Back on home should show the "press again to exit" message and keep the app open.

HomeTest currently logs in through the shared `home("ash", "pikachu")` helper from AppTestBase. It then asserts on the displayed name and on the timer text, which should match a `(m:ss)` pattern and change over time. Nothing exercises the R.id.ranking or R.id.shop buttons or the activity's back handling while home is showing. I'm writing sibling tests for login, my-team and battle in the same style, and home should get the same treatment.

For Ranking, I click the button and look up the fragment tagged "ranking". It should be a RankingFragment and be resumed. Then I call onBackPressed and idle the main looper, because the fragment transaction pops asynchronously. After that, "ranking" should be gone and "home" resumed again. That pins down that the ranking screen sits on the back stack and does not replace home.

Shop is not implemented, so the test compares ShadowToast's latest text against getString(R.string.not_ready). Going through the resource keeps the test independent of the wording and of the locale.

For the first Back on home, the app probably uses a double-press-to-exit scheme. The test checks three things. The toast should equal R.string.finish_app. The activity should not be finishing. The home fragment should still be resumed. I deliberately leave out the second press, because its timing window would need a clock advance I'd rather not guess at.

The test needs static imports for assertFalse and assertNull, plus ShadowToast and RankingFragment.